The sharing and painted-file listing code in PaintUtils has leftover statements that compute values and then discard them. There is a bare file.getAbsolutePath() call, three local strings describing the share URI and tag that are built and never used, and getName()/lastModified() calls on files whose results go nowhere. They clutter the code, produce unused-variable warnings, and suggest logging that never happens. The share flow and the painted-items list should behave exactly as now, with the dead statements gone. The same cleanup applies to similar unused locals elsewhere in the app.

In the share method, after the file is resolved from the path, the code calls file.getAbsolutePath() and drops the result. Then, in each branch (.mp4, .svg, everything else), it builds a string s such as "FCShareUtils shareVideoByMore ===> uri: …". Nothing reads s afterwards, so each looks like log text that lost its logging call. In the listing loop, after building a ResourceItem from files[i], the code calls getName() and lastModified() again and ignores both results.

None of these calls has a side effect the program relies on. getAbsolutePath, getName and lastModified only read state, and string concatenation only calls toString on the Uri and the tag. One thing to weigh: the concatenation does dereference nothing that the later code doesn't also use. tag.toLowerCase() in the chooser title fails on a null tag whether or not the dead strings exist. So deleting them changes no behavior. I could turn the strings into real log calls instead, but nobody has asked for logging and it would add output, so removing them is the honest fix. The same pattern shows up in other files, like the unused clazz in CrashGuard, colorHexStr, selectPathId and preLoadAdSuccess, plus a redundant alias in PaintCountdownTimer. I clean those up alongside this one.

The FileProvider call, the intent setup, the chooser titles, the request code and the ResourceItem construction stay as they are. For tests, I want to confirm that sharing an .mp4, an .svg and a plain image still launches a chooser carrying the content URI with the expected type. I also want the painted-items list to keep the same names, paths and timestamps.